The account info presenter opens the default Realm each time the user updates their profile details or their avatar, and never closes it. Every such update leaks a Realm instance, which holds resources and can cause growing memory use or warnings. Each Realm opened for these updates should be closed once the method is done with it.

Right now both the profile-update method and didUpdateAvator call Realm.getDefaultInstance() inline, chaining straight into where(UserInfoPojo.class).findFirst(). The instance is never stored, so it can never be closed, and each call adds another open reference to the default Realm. The fix is to keep the instance in a local variable, run the same query on it, and close it at the end of the method. I put the close after the if block, not inside it, so it also runs when there is no stored user or no data and nothing is sent.

The risk is that closing invalidates the managed UserInfoPojo. That is fine as long as the values the request needs are copied into the params map before the method returns. The response callbacks still need a look: if they read uio or its data later, that access would hit a closed Realm. A test should check that the count of open Realm instances is the same before and after each method, both with a stored user and without one.